On the rabbit ears cosmetics (brown, gray, black and white), the thicker backing piece behind each ear looks wrong: its texture is sampled from the wrong rows of the skin, so stray or missing pixels show on that part of both ears. The ears should render with the backing piece showing exactly the texture meant for it, the same way on every colour variant, because the cosmetic is meant to look clean and consistent.

Each ear in these models is built from three boxes. The flat front is 3x5x0 at texture offset (0, 0). The inner face is 2x5x0 at (0, 48). The backing piece is 3x6x1 at (0, 58), inflated by -0.4. With box UV mapping, a box claims a region depth+height tall, so the 3x6x1 piece covers 7 rows, from v=58 to v=65. If the sheet is 64 pixels tall, which I still need to confirm from the texture size the model sets, the bottom row of that region falls off the sheet. I think that is the glitch on the backing piece. Starting the piece at v=57 puts its region at 57 to 64, so it ends exactly at that edge. It also stays clear of the inner-face region, which runs from 48 to 53.

I could change the box size or the texture height instead, but that would change the look of the geometry or force the images to be redrawn. A one-row shift of the UV origin is the smallest fix. The backing boxes on both ears, in all four colour variants, have the same 3x6x1 size, so every one needs the same (0, 57) offset. The texture images probably need to be redrawn so the backing art sits one row higher to match. To check the fix, I would render each colour in game and confirm the backing piece shows no stray or missing pixels on either ear.